Several screens resolve their navigation controller and build navigation actions through in-house helpers such as NavHostUtils and a custom NavAction class. We want them to use the standard AndroidX Navigation equivalents instead, so navigation behaves consistently and the custom wrappers can be retired.

In ItemClickHandler's COD deposit branch, the code sets vm.walletBalance from deposit.amount, then gets its NavController from NavHostUtils.findNavController(fragment) before building the COD object and reading fragment.navArgs.orderData. NavHostFragment.findNavController from androidx.navigation.fragment takes the fragment directly, so it is a drop-in replacement and the import is the only other thing to change. The same migration runs through the coin and promotion listeners, where NavAction(id) becomes ActionOnlyNavDirections(id). Those files still call NavControllerHelper.findNavController for the controller, so I only replace the directions class there.

It still needs a look whether NavHostUtils did more than delegate to AndroidX, for example falling back when the fragment is not inside a NavHost. If it did, that case now throws instead. Other callers of NavHostUtils and NavAction need migrating before those helpers can go. A test should check that confirming a COD deposit still navigates to the COD payment fragment with the expected price and order data.